When an admin opens another player's backpack with /rucksack <name>, it does not behave like that player's own backpack. It shows fewer slots than the owner's 54-slot view. Items the admin puts in are not reliably saved back to the owner when the window closes, so the owner does not find them on their next /rucksack. We want the other-player view to have the same size as the owner's. Whatever an admin puts in should reach the owner. /rucksack clear on another player should leave them with an empty backpack.

Right now the branch in CMD_Rucksack that opens someone else's backpack creates the inventory with 36 slots, while the player's own view is 54. Any items in the upper slots don't fit the admin's view, and the two views disagree. On close, InventoryCloseListener splits the title "§7Rucksack von §eB" on spaces and looks up the player by the third token. That token still carries the "§e" colour prefix, so Bukkit.getPlayer gets "§eB" and probably finds nobody. The contents are then never saved to the owner.

I'll make the other-player inventory 54 slots to match. In the listener I'll drop the two-character colour code from strings[2] before the lookup, rather than changing the title format. The title is user-visible and the own-backpack view is told apart by "Rucksack" in the title anyway. Stripping with substring(2) assumes the name is always preceded by exactly one colour code. That holds for the title built in CMD_Rucksack, but any other title containing "Rucksack" with three or more tokens would still reach this branch and is worth a look.

For tests, the old restart test can also check clearing of the own backpack, so I'll fold that in. A new test should have A open B's backpack and put DIRT 3. After A closes it, B opening their own must show that DIRT. Then /rucksack clear b should leave B's backpack empty and tell B who cleared it. Clearing or opening for an offline player C should give "nicht online" twice, and a bad argument count should give the usage hint.